In the checkout order success view model, some local variable names mislead the reader. One holds a nullable collection id but is named like a yes/no flag. Another holds the data for the "added to collection" popup but is named like an action. Rename them so each name says what the value is. Behavior must stay exactly the same.

In CheckoutOrderSuccessViewModel, the ShowCollectionPopup branch stores the result of CollectionsManager.getCollectionId in a variable called isExist. That name reads like a Boolean, but the value is a nullable id, and the popup only shows when it is null. So the check `isExist == null` reads backwards: it sounds like "doesn't exist" while really meaning "there is no collection id". I'll rename it existingCollectionId so the null check reads naturally. In the branch that updates the state after a collection is added, the AddCollectionData built for showAddedCollectionPopup is called createCollection. That sounds like a command rather than the popup's data, so addedCollection fits better and matches the field it feeds.

These are local renames only. The conditions, the fallback to an empty string when productUIModel is null, and the purchaseProducts mapping all stay as they are. The existing comments still hold true. Nothing outside these branches refers to the names, so no other code needs updating. A similar misnamed city-id variable elsewhere in checkout gets the same kind of cleanup. Tests should only confirm that behavior hasn't changed: the popup appears only when no collection id is found.